Two problems affect the script request queue. First, a status response that is null, or shorter than three characters, crashes response handling instead of being treated as success. In the error path, a response shorter than five characters also crashes while the error text is being built. Second, a new script-state save merges into the entry at the back of the queue even when that entry is the only one. That entry is probably already being sent, so the newer save can be lost. Short or empty responses should be handled cleanly, and every save should actually reach the server.

In the first response handler, `sr.text.substring(0, 3)` runs with no null or length check. A null text throws, and so does any text under three characters, which the comment admits. The second handler checks for null but not length, so it fails the same way on short text. Once it has a non-200 code, both the retry log and the error log message call `sr.text.substring(5)`, which throws on texts under five characters. A body like "500" therefore turns a handled error into an exception. I'll require length of at least 3 before reading the code in both handlers, so null and short texts count as 200. For the reason text, I'll take the substring only when the length is at least 5 and use an empty string otherwise. The first comment needs updating to describe the new behavior.

For coalescing, the check `queue.size() > 0` lets a new "SaveScriptState" overwrite the body and verifier of the last entry even when the queue holds a single item. I think the head of the queue is the request currently in flight. Changing its callback fields after it has started probably does nothing for what gets sent, and the new save is dropped instead of queued. Requiring `size() > 1` means the back entry is one still waiting, so overwriting it is meaningful. With only one entry, the new save is appended. I'm not adding a separate in-flight flag, because the size rule expresses this with the current structure. I still need to confirm that index 0 really is always the active task.

Tests should cover these cases. A save on a one-entry queue holding a save must append. A save on a two-entry queue whose back entry is a save must merge. A null response, a two-character response and a "500" response must give the expected codes with no exception. An error path with a short text must log an empty reason.